The wallet and cash-out actions in the game are empty on the Java side. Login, entering the wallet, binding Alipay or WeChat, withdrawals, coin and piggy-bank queries, withdrawal config and WeChat login all return without doing anything. They should reach the native layer so these cash features actually work.

Right now NativeLog declares a set of native methods whose names don't explain much, such as kVnKxMfXWjrsYm and snNHInWQMfRbnPMEV. It has no entry points for the netCash family of calls. In AdBannerManager, netCashLogin, netCashBindWX, netCashWithdraw, netCashGetRecordRequire and the others all have empty bodies. A comment there says natives are only joined where the parameter types show the pairing. Where several natives share a shape, the call is left empty. So these calls have nowhere to go. Guessing which unclear native matches a call like (String, int, float) would be unreliable, because several methods share that shape. Instead, I'll declare explicitly named natives in NativeLog, one per action, with signatures that match the manager methods exactly. Then each manager method just forwards its arguments.

The native library probably also has to export matching JNI symbols for these names. That still needs checking, because a missing symbol throws UnsatisfiedLinkError only at call time. netCashCustomWithDraw, netCashGetUserInfo and netCashAwardCoins get no native here and stay as they are. A test should call each forwarding method and confirm it binds without a link error and passes its arguments through in order.